Several list adapters, including the topic image adapter, bind their row model by passing the bare literal 2 as the data-binding variable id. The number carries no meaning and silently breaks if the generated ids shift. Every adapter should refer to the model slot by a single, named id.

In bindViewHolder, TopicImageAdapter calls setVariable(2, …) with either the image url or the video cover url, depending on whether getImage() is null, and then runs executePendingBindings. PreviewImageAdapter, ItemAdapter and ClubTopicAdapter use the same literal 2. That value presumably matches a generated binding id for the layout's model variable. If the id moves, or a layout names its variable differently, setVariable probably just returns false and the row stays blank with no error. A hard-coded number also gives no hint of what it means.

I will point every adapter at one shared name, ItemBinder.MODEL_VARIABLE_ID, rather than giving each adapter its own copy. Its value is defined in ItemBinder, so I still need to confirm that it resolves to the id the layouts actually use. The null check for image versus video and the executePendingBindings call stay as they are. A test should bind a TopicMediaItem with an image and one with only a video, and check that the binding receives the expected url in each case.